The coupons top bar has no back control that code can reach. Its binding only exposes the toolbar, the layout and the coupon count label. The layout needs a back button with id back_button, and the binding should expose it so that screens using this top bar can wire up back navigation directly instead of looking the view up by hand.

CouponsTopBarBinding currently maps two ids in sViewsWithIds. coupons_top_bar_layout goes to slot 1 and coupons_count goes to slot 2, and the root toolbar sits in slot 0. The constructor asks the binding helper for an array of 3 and casts each slot into a public final field. The layout now carries an ImageView with id back_button, but the binding has no slot for it, so callers would have to call findViewById themselves. I'll give back_button the next free slot, 3, in the static id map. I'll raise the array size passed to the helper to 4 and cast bindings[3] to ImageView in a new public final backButton field. The existing slots stay where they are, so count and topBarLayout keep their indices.

The array size has to match the highest slot plus one, or the lookup will overflow or leave the field null. The cast assumes back_button is an ImageView in every layout variant, and that still needs checking. I'll also need to check every inflation of this top bar so the click handler gets attached. A test should inflate the layout and assert that backButton is non-null and is the view with id back_button.